The `onClose` callback on `WebViewComposeLambda` is typed as the project-local `bq.a`. The same callback elsewhere in the codebase is being moved to Kotlin's standard no-argument function type. This class should take and store the standard type so callers can pass the same callback objects without casts that no longer match.

Right now `WebViewComposeLambda` declares its `onClose` field, and the matching constructor parameter, as `bq.a`. Neighbouring classes are moving their no-argument callbacks to `kotlin.jvm.functions.Function0`. These include `WebViewRenderLambda`'s callback, `VastRenderContent`'s `onDismiss`, and the casts in `LambdaDispatcher`. If this class keeps `bq.a`, whoever builds it with a `Function0` has to cast back. That cast would probably fail, or would keep the old type alive for no reason.

The smallest consistent fix is to change the field type and the constructor parameter type. Nothing else moves: the other fields, the parameter order and the ignored trailing int stay as they are. Wrapping or adapting between the two types would just add indirection. I still need to check every place that constructs `WebViewComposeLambda` and every place that calls `onClose`, so they pass and invoke a `Function0`. A test should build the lambda with a plain Kotlin `() -> Unit` and confirm that invoking `onClose` runs it without a `ClassCastException`.